The face-thumbnail helpers load images and faces with calls like `Picasso.f()`, `.b(...)`, `.a(w, h)` and `.c(...)`, and chain Rx streams with `.a(...)` and `.i(...)`. These names are unclear and are not the public API of Picasso or RxJava, so the code is hard to read and probably won't compile or behave reliably against the library releases we build with. Other classes use the same kind of calls. Make image loading and the face-list subscription use the libraries' documented methods while keeping each helper's current output: size, placeholder, transformation and cache policy.

These helpers all follow one pattern. They get the Picasso singleton, load a source (a URL string, a drawable resource or a `File`), resize to `sizes[0]` by `sizes[1]`, sometimes set a placeholder such as `R.drawable.face_empty_white`, apply `FaceRoundTransformation` with `sizes[2]` and `FaceIcon.getBorderColor()`, and load into an `ImageView`. The file-based ones also pass `MemoryPolicy.NO_CACHE`. The face-list loader builds an Observable that reads `FaceRecordStore.getFaces` for the current device's did, applies `RxClickHelper.applySchedulers()` and hands the result to `cb::onFacesLoaded`. The logic is fine. The trouble is how it is spelled: `f()`, `a`, `b`, `c`, `i` are one-letter names whose meaning can't be read from the call site.

From the argument types and the order of the chains, I read them this way. `Picasso.f()` is `Picasso.get()`. `b(...)` with a string or file is `load`, and `a(...)` with a resource id is also `load`. `a(w, h)` on a RequestCreator is `resize`. `c(resId)` after a load is `placeholder`. On the Observable, `a(transformer)` is `compose` and `i(consumer)` is `subscribe`. The `AuthorizeUnlockPresenter` change makes the same kind of mapping, `v` to `flatMap` and `a` to `compose`, so I'll keep to that mapping here.

I want to rename the calls to the documented methods, not add wrapper helpers or a local Picasso builder. Wrapping would still leave something mapping the cryptic names, and building a new Picasso instance could change its caching and executor behaviour. `Picasso.get()` keeps the same singleton, so memory-cache sharing stays as it is. None of the resize dimensions, placeholders, transformation arguments or the `NO_CACHE` policy should change. The `isEmptyIcon` and `file.exists()` branches keep choosing `face_empty` without a placeholder and the real source with `face_empty_white`, same as now.

Some edge cases are easy to get wrong in a rename. `load(int)` and `load(String)` are different overloads, and `load(R.drawable.face_empty)` must stay the resource path, not be turned into a string. The URL helper that takes a `Callback` still has to pass `cb` to `into(icon, cb)`. It still calls `.b(url)`, which needs a look. The Rx chain must keep `compose` before `subscribe` so that the schedulers apply to the emission. The `subscription` field keeps holding the returned disposable, so unsubscribing still works.

Other classes use the same short names for Picasso and RxJava, so those need the same treatment. The build is the first check. Beyond that, a test or manual check should confirm that each helper still produces the resized, rounded, bordered image. It should also check that the empty-icon and missing-file paths show `face_empty`, that file loads skip the memory cache, and that `onFacesLoaded` still receives the device's faces on the scheduler that `applySchedulers` sets.